The ExoPlayer controller no longer builds against the rest of the player. It still refers to the old internal media, cache, caption-style and event types, while the surrounding classes now use the public JW Player API types (such as PlaylistItem) and the media3 classes. It also reaches into SubtitleView internals, seeks on the wrong object, and never reports player errors or marks its player holder as set up. I want the controller to compile and work with the current types, so that errors, seeks and caption sizing behave like the rest of the playback stack.

Right now the controller holds its current item as a MediaInfo, in both the public field and the parameter of the large setup method, and iterates the config playlist as List<MediaInfo>. The download cache it hands to CachedSourceFactory is typed as MediaCache. Captions are styled with a CaptionStyle object. Text sizing works by writing view.c and view.d on the SubtitleView and then calling view.b(), plus a bare subtitleView.a() after setStyle. The pending seek is called straight on the TrackSelectionController held in the holder. The track-list update posts an object with an unclear name (com.tiktok.appevents.b_2) built with a numeric tag, the controller and trackList. The holder is returned without ever being flagged as initialized.

The need comes from the neighbouring classes. MetadataViewModel and PlaylistOverlayPresenter now import PlaylistItem from com.jwplayer.pub.api.media.playlists, take event classes from com.jwplayer.pub.api.events, and use dispatch and eventtypes packages. This controller has to use the same types, or the config playlist and the item passed in will not line up. The event imports (AdPlayEvent, ControlBarVisibilityEvent) move to the public package, and PlayerFeatures moves to features. The cache moves to media3's Cache. I still need to check that PlayerUtils.getDownloadCache really returns that type and that CachedSourceFactory.cache accepts it.

For subtitles, I'll use the public media3 API and stop relying on field letters. CaptionStyleCompat takes foreground, background, window colour, edge type, edge colour and typeface, so the existing arguments carry over unchanged: window colour 0, and Typeface.DEFAULT as the comment says. setFractionalTextSize(scale) replaces the three-step field write. That sequence probably set a fractional size type, stored the scale and refreshed the view, and the public method does all of that itself. The extra refresh after setStyle is not needed, because setStyle updates the view. The R used for exo_content_frame must resolve to androidx.media3.ui.R, otherwise the lookup points at the wrong resource class.

The seek should go through currentPlayer.player.seekTo(0, pendingSeekPosition). The controller wraps the real player, and the call still targets window index 0 behind the same null check. For the posted runnable I'll switch to a DelayedAction with the controller and a fixed code. That action no longer receives trackList, so I need to confirm it reads what it needs from the controller's state at run time rather than from a snapshot.

The listener side needs two callbacks. onPlayerError(PlaybackException) forwards to the existing onError, so playback failures go through the path already used for error reporting instead of being dropped. onRenderedFirstFrame stays empty for now, because nothing in this class reacts to the first frame. Setting playerHolder.initialized = true just before the holder is returned lets callers tell a finished setup apart from one still in progress. It goes after the timer call and before the return, so a half-built holder never carries the flag. The subtitle-view branch keeps its behaviour when the content frame is missing: the view is created but not attached.

Tests should check several things. A playlist of PlaylistItem objects can be iterated during setup without a cast failure. The subtitle view gets the requested fractional size and a style built from the system caption colours. A pending seek reaches the wrapped player at window 0 with the stored position. The returned holder reports initialized. A PlaybackException passed to onPlayerError ends up in onError.